The registration screen's optional first page cannot be wired through dependency injection as things stand. Its view and presenter have the same types as the main page's, so the injector cannot tell the two pages apart. Also, many registration flows have no first page at all. The first page should be injectable when a flow supplies one and simply absent when it does not, without clashing with the main page.

RegisterActivityMVP injects registerFirstScreenView as a RegistrationPageView and registerFirstScreenPresenter as a BaseRegistrationPresenter. Both fields carry a bare @Inject. The main page is also a RegistrationPageView with a BaseRegistrationPresenter, so a graph that binds both pages would hold duplicate bindings for those types. A flow without a first page would have no binding for these fields at all. The class comment says the screen hosts one or two pages, so the absent case is normal.

I'll add a public string constant on the activity and use it as a @Named qualifier on both fields. Keeping it on the activity means modules such as XidRegistrationModule can refer to it, which is why that module now imports RegisterActivityMVP and becomes a Dagger @Module with @Provides methods. I'm marking both fields @Nullable so that a module can return null for flows with a single page. A module that provides these first-page bindings must annotate its provider methods with the same @Named and @Nullable, and every registration module needs a look to make sure it does. A test should check two things: a two-page flow injects distinct first-page and main-page objects, and a single-page flow leaves both first-page fields null.